The binding for the medication read screen still binds its included toolbar through ToolbarBinding. The shared toolbar include now has a different binding class, so this class and the many sibling screen bindings should use that class. Otherwise they no longer line up with their parent binding constructors and the build fails.

Today the private ReadViewPagerBinding constructor passes its arguments to the ActivityMedicationReadBinding super constructor. The first view argument binds slot 3 with ToolbarBinding.bind when that slot is non-null and passes null otherwise. The toolbar include's generated binding is now IncludedToolbarBinding, which is probably due to a layout rename in another file, so the parent constructor probably expects that type. The fix is to call IncludedToolbarBinding.bind on the same slot, under the same null check. Slot 3 stays the toolbar, slots 1 and 2 stay the swipe refresh layout and the ViewPager2, and the observed-field count of 3 stays as it is.

A local cast or adapter would keep the old name alive in one place, but the same swap is needed in every hand-written binding that includes the toolbar. Those include CenterSearchBinding, CalendarBinding, WebViewBinding and ToolbarContainerBinding, where the explicit cast changes too. The parent binding classes and any code that reads the toolbar field still need a check. A test should inflate each screen and confirm the toolbar field is bound, and also cover the layout variant where slot 3 is absent and the field stays null.